The goods-share model does not build against the current networking and RxJava setup. It still points at an older API object under the util package, an old parameter helper, and custom IO and main-thread scheduler wrappers. It also lacks an import for the Observable type it returns. The goods-list and save-share-image requests should compile and behave as before: the same parameters, network work off the main thread, and results delivered on the main thread. The contract's Observable-based methods should be left as they are, so presenters need no changes.

Right now the goods list is built from page_size "10" plus the one and two category ids. It goes through DtkApi.INSTANCE.getThingList with RequestParamsUtil.buildCommonParams. The save-share-image call uses its own client from RetrofitApiClient.create2 and sends a form body built by RequestParamsUtil.buildFormRequestBody. Both chains use IoScheduler.io() and MainScheduler.mainThread(), and nothing imports Observable. The sibling model classes are moving to RequestBuilder and to the stock Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow the same pattern.

I'll switch the list call to CommonApi.INSTANCE.getThingList, as ThingsCategoryModelImpl does. Both calls will build their parameters and form body through RequestBuilder. I'll import Observable and the two scheduler classes. The new endpoints probably return Flowable, as the home repository now does, so I'll add toObservable() on both chains. One option is to change the return types to Flowable, as HomeModelImpl did. That would ripple into the contract and its presenters, and converting at the model edge keeps those untouched. Losing backpressure doesn't matter for a single HTTP response. I still need to check that requestSaveSharePicInfo really returns Flowable now; if it already returns Observable, the conversion there is unnecessary.

The save call must keep its separate client and base URL and its form body rather than common query parameters. A test should check a few things. The list request should carry page_size 10 and both category ids on top of the common parameters. The save request should still go through create2 with a form body. Both should subscribe on IO and emit on the main thread, and each should deliver exactly one result and then complete.